The tests that query the fake forum server directly use several overlapping helpers. Some live in the job-flow base class and some in ListKit, and they are called in slightly different ways. I want one shared way for every test to read from and post to the server, so test code stays consistent.

ReplyTest currently leans on two helpers from JobFlowTest. One is serverGet, which reads the reply count of thread 3. The other is server(path, form), which posts replies 3 through 10 to thread 1 so the thread reaches 10 floors. That helper opens an HttpURLConnection to ForumServer's base URL, writes the form when one is given, asserts that "ok" is true and returns "data". SearchTest has its own ListKit.server, and ThreadReadTest writes the base URL straight into preferences. I'm moving these into the common test base and deleting the JobFlowTest copies along with their now unused imports.

For a plain read, server(path) becomes the call, and SearchTest passes key/value pairs through the same name. A two-string server(path, form) would be easy to confuse with those pairs, so the POST gets its own explicit call: api("POST", path, form). The new helpers still need to fail on "ok": false and return only "data". Reply counts and the loop that brings thread 1 up to 10 floors should behave exactly as before. The ReplyTest cases themselves are the check for that.